Some comments in CircleInfoFragment still refer to methods by old, meaningless names such as y() and loadCircleInfo. Those names no longer match the methods the comments describe. They should name the actual methods, so readers can follow the loading-dialog and parent-result flow without hunting for what the names meant.

Two comments in CircleInfoFragment are stale. The one above loadingDialog.show() says loadCircleInfo is already in flight, but the load is now started by fetchCircle. The one before sendResultToParent(null) says the parent otherwise gets the circle "through y()", and that result is actually sent in onDestroyView(). So the text names methods that no longer carry those names. FriendSearchFragment has the same leftovers, with y() and a() standing for onDestroyView and onViewCreated, and I'm fixing those comments alongside.

I'm only correcting the names, not the content. The comments still say the dialog is dismissed only by MSG_REFRESH_INFO or MSG_OPERATION_ERROR, and that nothing dismisses it when the argument is not a Circle. That edge case stays as documented. No code changes, so there is nothing to test. I should still grep the other fragments for short placeholder names like y() or a() in comments and check that each one maps to a real method.